The video list screens (MainActivity3 among them, plus its siblings) do not clean up when they are destroyed. Each one shows a loading dialog and posts a dismiss to run four seconds later. Each one also subscribes a banner listener to the "AdmobAs" database node. If the user leaves, rotates or otherwise recreates the screen before the dismiss runs, the delayed dismiss still fires against a dialog whose window is gone. The banner listener also keeps receiving updates for a dead activity. These screens should tidy up after themselves when they go away, so they stop leaking and misbehaving after destruction.

Today onCreate builds a LoadingDialog and calls showProgress. It then posts a Runnable that dismisses the dialog on a Handler after 4000 ms, and registers a BannerSetup3 on the "AdmobAs" child through addValueEventListener. All three are local or anonymous objects, and nothing is kept afterwards. Firebase keeps calling that listener on every change to the node until the listener is explicitly removed, and the Handler keeps the pending Runnable queued whatever the activity's state. Because the documented behaviour is that all of this runs again on every recreation, each rotation adds another live listener holding the old activity and another pending dismiss aimed at a dialog whose window has been torn down.

To undo these things I need references to them, so the dialog, the Handler and the listener become fields. The assignment to bannerListener goes inline in the addValueEventListener call so the registration stays a single statement. An onDestroy override then calls removeCallbacksAndMessages(null) on the Handler, dismisses loadingDialog.dialog directly, and removes the listener from the same "AdmobAs" reference before calling super. I do the cleanup in onDestroy rather than onStop because the dialog and listener are created in onCreate, and pairing them with the matching lifecycle end keeps the banner updating while the screen is merely in the background. Dismissing directly reaches into the dialog field of LoadingDialog; whether calling dismiss on an already-dismissed dialog is harmless still needs a look.

The same pattern repeats in the other screens (MainActivity10, 17, 18, 19 and more), each with its own BannerSetup or listener class, so each gets the same fields and onDestroy. A test should finish or recreate the activity before four seconds have passed. It should then check that no dismiss runs afterwards, that no window-leak or bad-token error appears, and that later changes to "AdmobAs" no longer reach the destroyed instance.